Java callers of the utility objects, FragmentRouter among them, have to go through INSTANCE, writing FragmentRouter.INSTANCE.startFragment(...) or getActiveFragment(...). That is clumsy and out of step with how static helpers usually read in Java. These methods should be callable directly on the class name from Java.

FragmentRouter is a Kotlin object. Its startFragment overloads and getActiveFragment compile to instance methods on the singleton, so Java code has to go through INSTANCE. The first overload delegates with defaults, add to back stack true and isAdd false, and the second with add to back stack true and its own isAdd, to the full overload that takes a nullable FragmentManager. I'll mark each public overload and getActiveFragment with @JvmStatic. That emits real static methods and keeps the Kotlin call sites unchanged. Turning these into top-level functions would also work, but it would move them to a generated FileKt class and break every existing Kotlin import of FragmentRouter.startFragment. The annotation has neither cost.

The same treatment is going across the other utility objects and companions: ValidationUtility, ListUtils, UiUtils, ImageUtility and the text utils. Any Java callers still using INSTANCE keep compiling. A Java-side test should call FragmentRouter.startFragment and getActiveFragment statically, and check that getActiveFragment returns null when the back stack is empty.